The province screen's dependency component still refers to the MVP framework through short, unclear names: a_2 for the app component, c_2.a for presenter injection, j and e_2 for the managers, and single-letter accessors such as j(), f() and d(). Other components in the app are moving to the framework's descriptive API: AppComponent, BaseActivity_MembersInjector.injectMPresenter, IRepositoryManager, AppManager and ImageLoader. This component should do the same, so that it builds against that API and can be read. Nothing else should change: injection, the builder checks and the provider behaviour stay as they are.

Today DaggerProvinceComponent imports a_2, c_2, e_2 and j from the framework. It injects ProvinceActivity by calling c_2.a(instance, presenterProvider.get()). Its Builder keeps an a_2 and a View2. Six small static providers each keep that a_2 and call a one-letter accessor on it on every get(), storing nothing between calls. The builder checks appComponent before module. So when nothing is set, the IllegalStateException message begins with a_2's canonical name followed by " must be set".

The trouble is the names, not the logic. j(), f(), d(), g(), h() and a() say nothing about what they return. The sibling components (HelpDaggerComponent, JoinEnterpriseDaggerComponent, DaggerScanComponent) are switching to AppComponent and its named accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). This file has to follow, or it will probably stop compiling against the same framework surface. The mapping comes straight from the pairs the other components use. j becomes IRepositoryManager through repositoryManager(). e_2 becomes AppManager through appManager(). The one under com.jess.arms.c.e becomes ImageLoader through imageLoader(). f, d and g become gson, application and rxErrorHandler. In com.jess.arms.base, c_2.a becomes BaseActivity_MembersInjector.injectMPresenter.

I'm doing a straight, one-for-one rename. The other option the code suggests is a thin adapter that keeps the old short names and forwards to the new ones. That would leave this file looking untouched, but it adds a layer that every component would have to go through, and it works against the point of the change, which is readability. A rename keeps each provider doing exactly what it did: same class, same checkNotNull message, same call to appComponent on every get(). In this file the image loader type is already written fully qualified, because the short name c_2 was also taken by the base-package injector. I'll keep it fully qualified as com.jess.arms.http.imageloader.ImageLoader rather than add an import. That keeps the edit narrow, though an import would now work too.

A few edge cases are worth care. The order of the builder checks stays the same, so with nothing set the message now names com.jess.arms.di.component.AppComponent instead of a_2. Anything that matches on that text will need a look. The provider class names don't all match what they return. AppManagerProvider supplies IRepositoryManager, and RepositoryManagerProvider supplies AppManager. DaggerScanComponent names its repository provider to match its type, so this mismatch needs a separate look rather than being folded into the rename. A couple of comments in this file still mention a_2 and should be checked as well.

Beyond this file, the other components in the app that still use the short names need the same treatment. They should all agree on the types they pass to AppComponent, and the ProvinceComponent builder interface probably declares appComponent(...) with the old type. It has to take AppComponent, or the @Override on Builder.appComponent will not compile. ProvincePresenterFactory's constructor parameters should also be checked, since they receive these provider types.

For a test, I'd pin down the behaviour the rename must not move. Calling build() with nothing set should throw IllegalStateException, and its message should start with AppComponent's canonical name and end in " must be set". Setting only appComponent should fail with the View2 message. With both set, injecting a ProvinceActivity should leave a non-null presenter on it, and each injection should ask the presenter provider once. Against a stub AppComponent, each provider's get() should call its named accessor every time and throw when that accessor returns null.